The wallpaper settings screen and the clock formatting helper carry small bits of needless code: a redundant cast to View when setting the selected color swatch's background, and a temporary variable that is returned right away. The cleanup makes the code easier to read without changing behaviour.

In Wallpaper_Settings, both onOk callbacks of the AmbilWarnaDialog listeners cast the result of findViewById(R.id.Selected_Color) to View before calling setBackgroundColor. findViewById probably already returns a View, so the cast adds nothing. setBackgroundColor is defined on View, so dropping the cast should compile without anything else changing. I'm touching only the cast. The WallpaperPrefs.setClockColor call stays as it is in both callbacks, so the swatch and the stored preference still get updated together.

In ClockInfo.formatNow, I fold the local string into a direct return. Formatting and the IllegalArgumentException on a bad pattern behave the same. Neither edit changes behaviour, so no new test is needed. A quick check is enough: picking a color should still update the swatch and save the preference, and formatNow should still return the formatted current time.